When a FITS frame has BAYERPAT set only to TRUE or VALID, the Bayer pattern should come from the XBAYROFF and YBAYROFF offset cards. Today those offsets are ignored, so a frame with both offsets at 1 keeps the default pattern instead of BGGR. Frames with offset cards should get the right pattern so colour comes out correctly.

In the branch that handles a BAYERPAT reading only valid/true, the code loops over every HDU and takes the last non-zero XBAYROFF and YBAYROFF. It then maps the pair onto a pattern with RGGB as the origin: x=1 gives GRBG, y=1 gives GBRG, both give BGGR. The lookups pass the keys with a trailing space, "XBAYROFF " and "YBAYROFF ". The comment even says this is deliberate. The header lookup probably matches cards by their trimmed keyword, so the padded key never matches. getIntValue then returns 0 and the pattern stays RGGB.

The fix is to use the plain keyword names. I'll drop the comment's claim about the trailing space, since it is what misled the code. The non-zero check and the mapping stay as they are. Any offsets other than 0 and 1 still leave the pattern unchanged. A test should write a frame with BAYERPAT TRUE and both offsets at 1, load it as a light, and assert that its row shows BGGR.